When optimize builds the merged read requests, the copies lose the byte order set on the original request. Swapped values such as CD_AB then decode wrongly. Optimize can also run while requests are being added or removed, and the lists it is rebuilding come out inconsistent.

Today optimize rebuilds optimizedRequests and results only when upToDate is false. In that rebuild it copies each ReadRequest into a fresh one, carrying over slave ID and start bit, but never getByteOrder. Every optimized request therefore falls back to the default byte order. Besides that, optimize does not hold the collection's lock, so an addReadRequest running at the same time could change the backing lists mid-rebuild. I'm assuming the add and remove paths already take that same lock; that needs a check.

The fix is to copy the byte order along with the other fields. I'll also wrap the whole body of optimize in lock.lock() with a try/finally unlock, so an exception still releases the lock. I take the lock around the whole body rather than only the copy step, because the upToDate check and the flag updates must be atomic with the rebuild. The test adds a CD_AB integer request and asserts that its optimized copy keeps CD_AB. Its key contains a percent sign, to check that the key is never treated as a format pattern.